The collect screen's tab pager builds its adapter on a project-local TabPagerAdapter, and other screens bring in similar classes from several different packages. Pagers should all rest on one shared, standard fragment pager base, so that tabs behave the same everywhere and nobody has to maintain or track down many scattered copies.

In CollectFragment.initEvents, the anonymous adapter extends TabPagerAdapter, imported from pager.adapter.tab. It takes the fragment manager from mActivity.obtainFragmentManager(). getCount returns tabTitles.length, and the pages come from fragments, which initViews fills. Other pagers point at TabPagerAdapter in pager.fragment.adapter, base.ui.pager, support.view.pager and elsewhere. Those are several wrappers doing one job. The simplest fix is to extend androidx FragmentPagerAdapter directly with the same constructor argument, not to pick one of the local wrappers and make it canonical. The overrides already use the standard names getCount, getItem and getPageTitle, so the body of the adapter should need no other changes.

The edge case from the comment still holds. tabTitles and fragments must both be filled in initViews before the pager asks for pages, and they must be the same length, or getItem runs out of range. I still need to check whether the old base class did anything extra, such as a different behavior flag or how it treated offscreen pages. A test should confirm that the collect tabs render with the right count and titles and that every index maps to the right fragment.